Running the app through the launcher, as a device would, leaves gaps in what I can steer and see. Some rows in the guide's settings are drawn without any TextView, so I cannot tap them by their shown text. I can only reach them by list position, and that breaks as soon as the list changes. When the app hands something to another app (opening the browser, sharing, mailing), nothing is printed, and toasts vanish unnoticed. I want to tap such rows by what a screen reader says for them. I also want each step's output to report the intents sent to other apps, with their extras, and any new toast. Then a run shows everything a user would notice.

Today each step of the launcher is one of three things. "back" calls Host.back, a name with "#" and a number goes to Host.tapRow, and anything else goes to Host.tap. After each step, show() saves a screenshot and prints Host.texts(). Rows whose content lives only in a content description are invisible to this. Nothing reports outgoing activity starts or toasts either, although under Robolectric both are recorded and a device would act on them.

For tapping, I am adding Host.described. It walks the windows newest first and uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps a view only if it is shown, clickable, and its description starts with the text. The launcher tries it only when Host.find(t) returns null. A real id or visible text then keeps its current meaning, and the described view gets performClick. I could fold this into Host.tap itself, but I would rather leave Host.tap's behaviour alone for other callers. I call described twice in the condition and the action. That costs a second window walk, which is harmless, but I should keep it in mind.

For output, show() drains getNextStartedActivity on the application's shadow. Each intent is printed with its action, its decoded data string, its type and its component. Then come the extras. A nested Intent in the extras, as a chooser wraps its target, is printed recursively with deeper indentation, so a share shows what is really being shared. Uri.decode should cope with a null data string, but I want to confirm that when a share without data comes through. For toasts, ShadowToast.getLatestToast only ever returns the last one. So I keep the previous one in a static and print only when it differs, which keeps one toast from repeating on every later step. Toasts from makeText carry a view holding a TextView with id R.id.text. That R is probably resolved as the app's own package R, and whether it really has that id still needs a look. A toast with a null view, such as one that has no custom view, is skipped instead of crashing.

To check it, I can tap a settings row of the guide by its spoken description and see the screen change. A step that opens a link should print an intent line with the decoded URL. A share should print the chooser with its nested intent indented. A toast should appear once, on the step that raised it, and not again after.